The renderer registration code is hard to follow because the polar bear renderer binding is named `bearRenderer`, next to several bear companion renderers with similar names. As part of a wider readability cleanup, give it a name that clearly says it is the vanilla polar bear renderer, without changing behaviour.

Right now, when renderers are being set up, the code creates the bear companion renderers `bearDefenseRenderer` and `bearMonsterRenderer` and the `downedBear` renderer. It then checks whether the renderer registered for `EntityType.f_20514_` is a `PolarBearRenderer`. If so, it binds it to a pattern variable called `bearRenderer` and adds a `PolarBearAnimalHakiLayer` to it through `m_115326_`. That name sits right beside the companion bear renderer names and reads like one of them, even though it is the stock polar bear renderer getting an extra layer. Calling it `polarBearRenderer` makes it match the type it is tested against and removes the ambiguity.

The pattern variable is only in scope inside that `if` block, so the rename touches just the binding and its two uses there. Nothing else in the method has to change. The same cleanup in other files covers redundant casts and vague local names, and it is meant to be behaviour-neutral as well. A check should confirm that the project still compiles and that polar bears still render with the haki layer attached.